Captured pages can't be previewed the way they will end up in the PDF. Today the straightening to a page's quadrilateral happens only inside the PDF-writing step. The page list should show each page already straightened, so users can check the crop before saving.

Right now PdfViewModel decodes each CapturedImage with decodeBitmap. When the image has a quadrilateral, it warps it with warpQuadToBitmap, sized from the quadrilateral's bounding rect scaled by the bitmap's width and height, rounded and kept at least 1. Only then do the filters run and the JPEG get written. That logic sits inline in the view model, so a preview composable has no way to reuse it without copying the sizing rule, and two copies could drift and show something other than what gets written.

I'll move it into a shared helper next to decodeBitmap. It returns null when the image can't be decoded and returns the plain bitmap when there is no quadrilateral. The view model calls the helper before its filter loop and drops its roundToInt import. A new preview component calls the same helper off the main thread. A test should pin down three things: the output size for a known quad and bitmap, the no-quad passthrough, and the null result for an unreadable uri.